Several input handlers in the dictionary activity copy the entry field's text into a local `word` just to pass it straight to `Query`. In the syllable-suggestion click handlers this local has the same name as an outer `word` used to label the suggestion buttons, so readers can confuse the two. The handlers should read the field directly, consistently and without shadowing. Lookup behaviour must not change.

Every handler that triggers a lookup (the key listener, the click listener on `wrd`, the text-watcher callback, and the two syllable buttons) ends the same way. It declares `final String word = wrd.getText().toString();` and then calls `Query(word)`. The local is used once and never captured by a nested class, so neither the variable nor `final` does anything. The real problem is in the syllable listeners. There the enclosing code has its own `word`, used in `syllable3.setText(word+bestSyllable3)`, and the inner declaration shadows it. Someone reading `Query(word)` there could reasonably think the outer prefix is being queried rather than the field's new contents. One of those copies is also badly indented.

I could rename the local, but since it has one use, passing `wrd.getText().toString()` straight into `Query` is simpler. It removes the name clash entirely and makes all five call sites look the same. Order of evaluation stays the same. In the syllable handlers, `wrd.setText(wd+bestSyllable)` and the `db` reassignment still run before the text is read, so `Query` gets the combined text as before. The empty-input checks that return early come before the query and are left alone. A manual check should confirm that typing, pressing the key, tapping the field, and tapping each syllable suggestion still query exactly the text shown in the field.